The property row layout no longer compiles against the current view-lookup helper or the current view interface. Its view binding asks the lookup for a specific view type, and the helper no longer supports that. Its `showShare` override also takes a nullable `AdPresenter.ReferenceViewModel`, but the interface now declares a non-null one.

The row should build again and behave as before. Every required child view must still be found and have the right type. A missing view must still be reported with its id, and the row does nothing on share, as it does today.

Right now the binding code in `PropertyRowLayout` looks up each child with `cm.e_2.u`, and the name of that helper is unclear. For some lookups it passes an explicit type argument, such as `u<ImageView>`. For the others it relies on inference from the declared type of the `val`, such as `DiscountedPriceView` or `TextView`. Each lookup falls back to `missingView(id)` through an elvis. Three views, `arrow_image`, `bottom_separator` and `info_container`, are only checked to exist and are not kept. The rest go into `PropertyRowBinding`. The class also overrides `showShare` with a nullable `ReferenceViewModel?` and an empty body.

Neither part still compiles. The lookup helper probably no longer takes a type parameter and now returns a plain, untyped nullable result. Explicit type arguments are then an error, and inference from the `val` type has nothing to act on. The view interface declares `showShare` with a non-null `AdPresenter.ReferenceViewModel`. In Kotlin an override must match parameter types exactly, so the nullable version no longer overrides anything. `CoworkingRowLayout` has the same mismatch and needs the same fix, as should any other implementer.

For the lookups I will cast the result to the nullable target type, `as TextView?` and so on, and keep the elvis to `missingView`. Using the nullable cast matters. A plain `as TextView` would throw on null before the elvis runs, and the id-specific report would be lost. Because `as` binds tighter than `?:`, `u(id, view) as TextView? ?: missingView(id)` needs no extra parentheses in the assignments. I will still wrap the three check-only statements in parentheses so they read as standalone expressions. Another option is to switch to `findViewById<T>` directly or to write a local reified wrapper. I would rather keep using the same helper as the rest of the file and change only how the result is typed.

On edge cases: if a view with the right id exists but has a different type, the cast throws a `ClassCastException` instead of reaching `missingView`. Whether the old generic path failed the same way needs a look, but I should not rely on the cast to report a missing view. For `showShare` the body is empty, so no null handling is lost. Callers that might pass null still need checking against the new non-null signature. The comment saying the root must be a `LinearLayout` stays true, since that cast is not touched.

A test should inflate the property row and assert that every field of `PropertyRowBinding` is present and has the expected type. It should also use a layout that lacks one id, such as `property_floor`, and assert that `missingView` reports exactly that id rather than some cast error. Compiling `PropertyRowLayout` and `CoworkingRowLayout` against the interface covers the `showShare` signature.